Two problems in the English chapter reading screen. First, if the screen is paused while a sentence is being evaluated, the evaluation is dropped, but the screen stays stuck when the user comes back. The loading indicator stays up, the volume bars are frozen, and the record button is not usable again. The sentence should be back in a readable state so the user can simply read it again.

Second, the per-word correctness flags are wrong for real words whose text happens to include "sil" or "fil", such as "silver", "film" or "profile". These words are treated as silence or filler and get no mark at all. Only the actual silence and filler markers should be skipped.

When the activity pauses, it checks `evaluator.isEvaluating()` and calls `evaluator.cancel()`. Cancelling means no result callback will ever arrive. So whatever the result handler normally does to restore the UI never runs. I need to do that cleanup right here after cancelling:
- hide the loading view,
- reset the volume bars,
- put the current item in `models` back to state 1 and refresh that item,
- restore the record button's normal background and re-enable it.

I'm assuming state 1 is the "ready to read" state the item was in before recording. That should be confirmed against the adapter. A test should pause mid-evaluation, resume, and check that the button is enabled and the item is in state 1.

In the status-string loop, the skip checks use `contains("silv")`, `contains("fil")` and `contains("sil")`. That substring match catches ordinary words. Those words then neither update `lastWord` nor add a "0"/"1" flag, so the string comes out short and every later flag is misaligned. I'll switch all of these checks to `equals`. Only exact marker entries get skipped, and the index-ordering rule stays as it is. The same logic exists in the other copy of this class, so it changes in step, including its doc comment. A test should feed a sentence containing "film" and check that it gets a flag.